The provider map screen passes the fragment itself as the first argument to LocationUtils.checkLocationSettings. That utility expects a Context, so the screen needs to pass a real Context. Only then can the location-settings check run, both when the map is ready and after the user grants location permission.

Today ProviderMapFragmentV2 calls LocationUtils.checkLocationSettings(this, this) in two places. The first is onMapReady. The second is the branch of onRequestPermissionsResult for request code 1, where the first grant result is PERMISSION_GRANTED. The first argument is the fragment, but the utility's first parameter probably takes a Context now, and a Fragment is not a Context. The fix is to pass requireContext() and keep the fragment as the second argument, since it is still the callback. I could use activity or context instead, but those are nullable and would need handling. requireContext() fails fast, and both call sites run while the fragment is attached: the map callback fires after the view exists, and the permission result comes back to an attached fragment.

Nothing else on the denied path changes; it still shows the toast. Other callers of checkLocationSettings probably need the same fix, so I'll check them, including ProviderMapFragmentV3. A test should check that onMapReady and a granted permission result each call the utility with the fragment's context.